Our composable content classes build their layout nodes through helpers that are misleadingly named. The node constructor and the setters for measure policy, composition locals, key hash and modifier all live under names like IconTheme and IconBuilder, which suggests icon styling rather than generic UI node construction. That makes the emission code in NoteCardContent and its siblings hard to read and easy to misuse. The node construction and setter references should be exposed under names that say what they are, consistently across every screen that emits layout nodes, with no change in behaviour.

Right now NoteCardContent takes its NodeConstructor from IconTheme.nodeConstructor and stores the measure-policy, resolved-locals, hash and modifier setters in locals typed IconBuilder, read from IconTheme fields. The emission sequence itself is sound. It starts a reusable node, creates it when inserting or calls useNode otherwise, sets the measure policy and locals through ComposerHelpers.set, writes the hash only when inserting or when the remembered value differs, and then sets the materialized modifier. The only problem is naming. Nothing about these members concerns icons. They are the companion-level node factory and setters of the UI node type.

I will retype the setter locals as NodeSetter and read the constructor and setters from ComposeUiNode.Companion. I am not touching the control flow, the hash check or the ordering. I considered keeping IconTheme and only renaming the IconBuilder type, but that would leave a half-fixed naming scheme. The sibling files refer to the same things through several aliases, such as setHash, setKeyHash, setCompositeKeyHash, nodeFactory and constructor. Each call site keeps the member name it already uses and only changes the owner, so I am not merging those aliases in this pass.

The rename touches every emitter that imports from node. That includes InfoRowContent, CreatedModifiedContent, NoteListContent and HomeScreenKt, and probably others I still need to grep for. NoteListContent also drops its ColorPalette and IconSpec usages in favour of ComposeUiNode and NodeConstructor. A test does not need to pin new logic. The existing composition tests should show that nodes still get the same measure policy, locals, hash and modifier on first composition and on recomposition, and the build must pass with no leftover IconTheme references at the node call sites.